Several editor tests reopen a saved project from the home screen's recent list. Each one copies the same steps: lay out the list, tap the first item, then wait. One test's copy lays the list out differently from the others. I want every test to reopen projects the same way, through one shared step, so the flow stays consistent and is easy to change.

Today TransitionPickerTest, StickerTest, TransformTest and EditorTest all do the same thing with home.rcViewProjectHome. They measure it exactly at 1000 by 300 and lay it out at that size. Then they take findViewHolderForAdapterPosition(0), perform a click on it, and call AppStart.idle(). EffectsUi does the same with a different layout: measure(0, 0) followed by a 2000 by 2000 layout. The copies have already started to drift apart.

I'll move this sequence into EditorStart, next to returnHome, as openRecent(home). It will use the 1000 by 300 layout that most tests already use, so EffectsUi will change to that size. EditorTest's assertion that the list holds one item stays in that test and reads the adapter count directly, because checking the count is not part of opening a project. The seek drag helper in EditorTest is in the same situation. AudioOfVideoTest and MusicTest use MusicHost.seek, and both can move to a shared EditorStart.seek. Whether MusicHost.seek is still needed after that needs a look. The existing reopen assertions in each test stay the check that the new helper behaves the same as the old copies.